The zoom controller refers to the map view's layout-params type by its binary name, NMapView$LayoutParams, both in an import and in method signatures. Java source can't reference a nested class that way, so this file doesn't compile against the maps library. It should use the normal nested-class reference. Callers of getZoomControlsView should see no change in behavior, including the default bottom-centre placement.

Right now the file imports com.nhn.android.maps.NMapView$LayoutParams and uses that name in three places. It is the parameter type of the private createZoomControls. It is the type constructed when params is null, with wrap-content width and height and gravity 81, meaning bottom and centre-horizontal. It is also the parameter type of the public getZoomControlsView. The dollar form is how the compiler names a nested class in bytecode. It is not a valid source reference to LayoutParams inside NMapView, so the import fails and compilation fails with it. NMapView is already imported. Removing the broken import and writing NMapView.LayoutParams everywhere fixes this without touching any logic. I could add an import of NMapView.LayoutParams and use the short name instead. But ViewGroup.LayoutParams already appears in the same expression, and a bare LayoutParams would be easy to misread, so the qualified form is clearer.

The constructor arguments, the null check and the single-creation behavior of getZoomControlsView all stay as they are. The public signature names the same nested type, so callers don't need to change anything in their source. Other files that use the dollar form probably need the same fix, and I should search the project for them. The main test is that the project compiles. Beyond that, a check that getZoomControlsView(null) returns a view with wrap-content size and gravity 81 would pin down the default placement.